The enchanter menu's book lore tells players how much EXP they would have left over or still need, and whether they can afford each tier. These numbers often do not match the experience the player actually holds, for example after levels are spent or set directly. The lore should reflect the player's real current experience, and it must agree with what the purchase check and the exp bottle command use, so players aren't told they can afford a book they can't buy, or the reverse.

Right now getBook in EnchanterCommand builds the lore from player.getTotalExperience(), used four times: once to pick EXTRA or NEEDED, twice for the amount, and once for the "can afford" line. As I understand it, Bukkit's total-experience counter is not kept in step with the player's level and progress bar. Spending levels or setting them directly probably leaves it stale. So the lore compares tier.getExp() against a number that may not be what the player really holds. I'm replacing each call with new ExperienceManager(player).getTotalExperience(), which should work out current experience from the level and bar. I'm keeping the expression form of the builder call rather than adding a local variable, so this file matches the identical getBook in PurchaseListener. Building the manager four times is a small cost for a menu render.

The same swap has to go everywhere experience is read. That means PurchaseListener's getBook, its affordability check, and the amount it reads before zeroing and giving back the rest. It also means ExpbottleCommand's getTotalExperience, which still turns a negative value into Integer.MAX_VALUE. If any of these kept the old call, the lore and the purchase could disagree. A test should give a player a level through setLevel alone and check that the EXTRA/NEEDED amount and the afford message match tier.getExp() against the experience that level implies. It should also cover the boundary where held experience exactly equals the cost, which the >= comparison shows as affordable with 0 extra.